When several activities are open, the test driver's list of visible windows includes screens lying underneath the top one, in window-manager order. Text and view lookups can then hit a hidden screen. Lookups should see only the top activity and the dialogs or popups over it.

Right now I read WindowManagerGlobal's mViews by reflection and keep every root that is shown or VISIBLE, in the order the window manager holds them. Every activity in the stack owns a decor view in that list, and a covered activity's decor can still report VISIBLE. So after a flow like login to project picker to home, a search for a label can land on the login screen behind. The order is also arbitrary relative to what the user sees.

I'll collect the decor of every activity in our stack via peekDecorView and leave those out of the generic scan. Then I put the top activity's decor first, guarding both top() being null and peekDecorView returning null, and add the remaining shown roots (dialogs, popups) in their opening order. I don't want a z-order query. The stack already tells me which activity is on top, and everything that isn't an activity decor is an overlay. Null entries in the decor list are harmless for contains. A test should check that after reaching home, lookups resolve on the home screen rather than the login screen, and that a dialog opened over it is still found.